Two things in the chat timeline are wrong. Settled messages are drawn the same way as the pending outgoing message, so replies probably miss their normal rendering and the full-text option for long replies. The retry and stop buttons also stay in Chinese after English is chosen as the interface language.

In Timeline, every settled message from visibleMessages is passed to MessageBlock with a trailing true, the same argument the pending-user item gets. The name and effect of that parameter still need a look in MessageBlock. My reading is that it marks a message as transient and keeps it out of the render path, which would explain why settled replies never get the measured-height handling. The fix is to stop passing it for settled messages and let the default apply, while the pending-user item keeps true. I leave the blank-id fallback keys alone.

The retry and stop labels are raw Chinese literals, so switching the language leaves them untranslated. Wrapping them in tr, as other interface strings probably are, fixes that. Tests should check that a reply shows up as text with a render WebView, that "查看全文" appears only once the reported height passes the inline limit, and that switching to English holds after the activity is recreated.